When the server reports a float request as unsuccessful, the app still starts the printer with an empty receipt and shows the server's message as a success. A failed request should print nothing and show its message as an error, so agents aren't misled.

Right now the float request response handler parses the reply data into messageJSON and goes straight to PrintServiceActivity.startPrinting with whatever getFloatTransferReceiptText returns. It then calls showSuccessMessage with displayMessage. That receipt builder returns an empty array when wasTxnSuccessful is false, so a declined request still opens the print flow with no lines, and it is announced as a success. The fix is to check wasTxnSuccessful right after parsing. If it is false, I call showErrorMessage with displayMessage and return before printing. I prefer this to teaching the receipt builder or the printer to skip empty arrays, because the success toast would still be wrong.

The same guard goes into the other transaction handlers, including the float transfer, deposit, withdrawal, balance and third-party handlers. I also drop the now-stale comment saying an unsuccessful transaction still reaches startPrinting. If wasTxnSuccessful or displayMessage is missing, getBoolean or getString throws, and the reply probably ends in the existing catch, which shows the plain server message. Tests should check that a false flag means no startPrinting call, that the error callback gets displayMessage, and that a true flag keeps the current print-then-success path.